When a phone contact has no sort key, the mobile contact picker breaks: the contacts after it do not load, so "select all" returns an incomplete list. Contacts without a sort key should still be listed, at the head of the list, and every contact after them should load as usual so that users can pick from their whole address book.

The picker builds its rows from the phone's contacts, and each contact's sort key probably drives the ordering or an index letter. The code appears to assume the key is always present. A contact stored without one likely makes the loader fail partway through, for example by calling a method on a null string. That would stop the loop, leaving only the rows read before it, or none. I still need to find the exact place where the key is used in the load and sort path. I want to handle a missing key where it is read, treating it as empty. An empty key sorts ahead of the others, which gives a stable, predictable spot at the top of the list. I could skip such contacts instead, but then users could never pick them. Falling back to the name would put them at some arbitrary point in the order. I should check that an empty-string key behaves the same way as a null one.

In the select test, I will add a contact, 赵六, with a null sort key and a mobile number, then run the full picker with select all. The test should check three things. The result holds 25 records instead of 24. The first record is 赵六 with the number and empty remaining fields. The existing 李雷 and 王芳 records still appear, each one position later than before. Together these confirm that loading continues past the keyless contact.